In the EEA the splash screen shows the consent dialog on first launch, but the category fetch starts straight away in onCreate. It can finish and open the home screen behind the dialog, before the user has answered. The home screen should open only once consent is answered, exactly once, with the categories loaded. Background image addresses for each category should also carry the category name (bg_<category>1.png, bg_<category>2.png) instead of the generic bg1.png and bg2.png.

Right now onCreate either asks for consent or calls goToMain. Then, regardless of that branch, it checks isNetworkConnected, initialises Firebase, fetches the instance id and runs OkHttpAync. That ends in getSubData, or in aftergetListofCategory(false) on failure or when there is no network. Whatever opens the home screen from that path therefore runs while the consent dialog may still be up, so the user's answer does not gate navigation.

The simplest fix is to move the whole network block into goToMain. Both paths already converge there: the non-EEA path calls it directly, and the consent path presumably calls it once the dialog is answered. The fetch and the navigation it triggers then always follow the consent decision. I would rather not add a flag that joins "fetch done" with "consent answered", because that needs more state for the same outcome. I still need to check that goToMain is not reached twice on the consent path, since that would repeat the fetch and start the home activity twice. allcollection is static and cleared in onSuccess, which protects against stale entries from a previous launch.

The EEA test should keep the dialog open, idle the looper for a while, and assert that no activity has started and the page is not finishing. After the negative button it should check the stored consent flag, wait for a single start, and see three entries in allcollection. Another idle should show no second start. The data test should expect background names built from the category, which the URL building elsewhere probably needs to match.